View lookups in the expense adapter's view holder, and in several fragments, still wrap every findViewById call in an explicit cast to the target widget type (TextView, ImageView, MaterialCheckBox, BalanceProgressView, ProgressWithPercentage and so on). The casts are redundant noise that lint reports. They make the binding code harder to read, and every one has to be edited whenever a widget's declared type changes. The lookups should read cleanly and let the assigned field or local set the type. Which widget is bound to which field, for each view type, must not change.

The view holder constructor in ExpenseAdapter branches on the view type i. For 1 and 0 it binds labelText, amountText, detailText, noteView, tagView, checkBox and iconView. For 5 it binds titleView, amountView, remainingView, balanceView and progressView. Type 2 binds progressView, primaryText, secondaryText and balanceView, and type 4 binds titleText, subtitleText, amountText, progressBar and iconView. For 5 or 3 it also sets a local textDate, which is never stored. Every lookup is written as a cast on top of findViewById. findViewById is generic in its return type, so the declared type of the field or local already drives inference, and the casts add nothing.

I will drop the cast on each of these calls and keep the resource ids, the targets and the order of the branches exactly as they are. Changing the control flow is out of scope, even though it looks odd: the early returns, the unused textDate local, and branch 3 appearing both in the textDate check and further down. A pure cleanup should not change behaviour, so I'll leave all of it alone. I also won't move to view binding or resolve the numeric ids to R.id constants. That is a larger change, and it would make this one harder to review.

On edge cases, inference only works because the assignment has a typed target. All the targets here are typed fields or typed locals, so nothing ends up inferred as a bare View. If any of these fields were declared with a broader type than the cast, removing the cast would quietly drop the runtime type check, so I need to check the field declarations. The one visible declaration, progressBar as ProgressWithPercentage, matches its cast. At runtime the failure mode stays the same: a wrong widget type still throws ClassCastException, just at the implicit cast.

The same pattern exists in SelectCategoriesFragment, BudgetPickerFragment2 and BudgetsActiveFragment, so I'll clean those up in the same pass. In BudgetsActiveFragment that includes the double space before the tabLayout cast. The remaining risk is a compile issue in any module whose compileSdk predates the generic findViewById, so I need to confirm that. For testing, a holder-creation test per view type asserting that each bound field is non-null and of the expected class would confirm the binding is unchanged. The build passing shows that inference resolved correctly.